The manual order screen has three faults. Reopening the screen, or re-running its setup, stacks up output-currency change listeners, so the order book and totals get re-rendered once per leftover listener. Prices at or above a thousand can crash when read back from their formatted text, because of the grouping commas. A zero order price turns the computed buy amount into an infinite or invalid number. Each should behave sanely.

The setup path creates a fresh Observable.OnPropertyChangedCallback on every call, stores it in propertyChangedCallback, and registers it on CurrencyData.getOutputCurrencyKey(). The previous callback is never detached, so each extra pass adds another listener that re-renders the UI and keeps the old fragment state alive. The simplest fix is to remove the existing callback from the same observable before building the new one, guarded by a null check for the first run. I still need to confirm that the teardown path also unregisters it. In the price update, exOrderPrice is rebuilt by parsing orderPriceDf.format(outputPrice). If that format uses grouping separators, a value like 1,234.5 makes Double.parseDouble throw.

Stripping commas before parsing is a small, local fix. I keep the formatted-then-parsed round trip so the stored value still matches what the field shows, and the text written to the field keeps its grouping. This assumes a comma is only ever the grouping separator. A locale with a comma decimal would break, so that probably needs a look. In the buy branch, total / orderPrice with a zero price produces Infinity or NaN, which then flows into the full-balance rounding, so I set total to 0 there instead. Tests should cover parsing a price of 1000 or more, a zero price on the buy side, and a repeated setup firing the callback only once.